Analytics calls across the app go through `SensorsTracker.track2`, an unclear second entry point, instead of the plain `track` call. Every event, including the mine page's VIP center, service center and page-view events, should be reported through `track`, with the same event names and properties, so there is one consistent tracking API.

Right now `MineFragment` reports "a_click_mine_vip_center", "a_click_mine_service_center_item" and "a_page_mine_home" through `SensorsTracker.track2`. Many other classes do the same: presenters, dialogs, view models, `BaseActivity`, `SplashActivity`, `CourseVideoTracker` and the click listener for cancelling the login intercept. Some pass a `JSONObject` or an explicit null, and some pass only the event name. The need is to settle on `track` as the one call. I do not add a wrapper or alias for this. It is a mechanical rename at each call site, and the event strings and properties stay exactly as they are.

Before switching, I still need to check that `track` accepts the name-only form and the name-plus-nullable-`JSONObject` form, and that it behaves the same as `track2` for the SDK. If it does not, events could get dropped or reshaped without any error. I also need to search for leftover `track2` callers and for `track2`'s definition. A test should check that each event name still reaches the tracker unchanged, with its properties.